When the home screen's horizontal floor adapter is given a new floor, it can still show the previous floor's selected items if the new floor has no selected content. The floor title also does not appear on the bound row. Each floor should show only its own data, title included.

When a floor is set, the adapter reads contentCategory and floorContentResDtoList. It then loops over the contents for the first entry with selected == 1 that has an items key, and assigns that list to selectedItems. If no entry matches, the old comment says selectedItems keeps the previous floor's list. So a reused adapter carries stale items into a floor that has no selection. I'll reset selectedItems to null before the loop so a miss leaves it null. I'll also update the comment to match. Everything that reads selectedItems then needs to handle null, and that still needs a check. Clearing it at the start is simpler than adding an else branch after the loop, and it also covers empty or null contents.

In onBindViewHolder the binding gets the slider data but the title is never set. I'll set binding.titleText from this.floorName. A test should set a floor with a selected entry, then one without, and assert selectedItems is null. It should also check that the title text equals floorName after binding.